Each topic screen has to add its first topic with one helper call and every later topic with another, and it breaks silently when someone reorders topics and forgets to swap the calls. Some screens also import the helper from different packages and use different method names. Every topic should be added the same way, no matter its position, so that reordering or inserting topics is safe and the screens stay consistent.

In the css_layout activity, topic1 goes through ContentHelper.addFirstTopic and topic2 and topic3 go through addTopic. A comment warns that a topic moved to the front must take over the first call. That warning is itself the problem: position is encoded in which method gets called, so reordering is error-prone. Other screens repeat the pattern under different names, such as addNewBook then addBook in phpadv, and they import ContentHelper from differing packages. The simplest fix is one call, addBook, used for every entry with the topics list as the target. Each screen then has no first-position case at all. I could keep the two methods and make addFirstTopic an alias, but that would leave the misleading split in place. I could instead special-case index zero inside the helper, which would also work, but a single uniform call is clearer.

The other activities need the same rewrite: fundamentals_layout, ml and phpadv. Each should import app.content.ContentHelper, use addBook for every entry, and drop the comments about the split. Whatever work addFirstTopic did for the first entry still needs a look, to check that addBook covers it. A test should check that each screen's list has every topic in the declared order, with the right title, subject, content and image, and that moving a topic to the front changes nothing but the order.